The video view analytics event reports its fields under misleading labels: the post title goes out as a category name, the premium flag as a category, and a playing flag that is always true instead of whether the video is a trailer. Analytics need each field named and filled for what it actually holds.

Right now the view model calls `mParticleRepository.logVideoViewEvent` with generic names. The post title is passed as `categoryName`, `isPremium` as `category`, `trackAuthors` as `author`, and `watchTimeSeconds` as `watchTime`. `isPlaying` is hard-coded to true, and an empty `view` string is passed. Anyone reading the event cannot tell that "category" holds the premium flag. A constant `isPlaying` also carries no information, while whether the clip is a trailer does.

I'll rename the repository's parameters to match their payload (`postId`, `videoProgress`, `videoPlaybackSpeed`, `pageType`, `title`, `isPremiumArticle`, `authorNames`, `referrer`). I'll replace the hard-coded flag with the view model's `isTrailer` state, which probably already exists there. Only swapping values under the old names would leave the labels misleading. Every other caller of `logVideoViewEvent` needs a look so it matches the new signature. The 1.0 speed fallback, the post id falling back to 0, and the empty referrer stay as they are. A test should check that the logged event carries the real trailer flag and the title, premium and author values under their new keys.